The Honor push token deletion in AppHonorPush schedules its background work through an unclearly named helper, `g_2.d(..., g_2.i)`. Readers cannot tell from the code what thread it runs on. Switch it to the readable background-task API that the rest of the app uses, keeping the same behaviour.

In AppHonorPush, the token-deletion method first initialises HonorPushClient if `initAlready` is false. It then hands a Callable to `g_2.d` with `g_2.i` as the executor. Inside that Callable, `deletePushToken` is called with a callback, and the Callable returns null. The names `g_2`, `d` and `i` say nothing about what they do. Other classes move the same pattern to bolts' `Task.call(..., Task.BACKGROUND_EXECUTOR)`, and use `continueWith` with `Task.UI_THREAD_EXECUTOR` where they chain work. That makes `g_2.i` most likely the background executor, so the matching call is `Task.call` with `Task.BACKGROUND_EXECUTOR`.

Nothing is chained off the result here, so no Continuation or UI executor is needed. I only swap the import and the two call sites. The Callable body and the init check stay as they are. I am not changing the threading model, for example to a raw Executor or to calling HonorPushClient directly, because the other call sites use Task and this one should match them. A check worth having is that `deletePushToken` still runs off the main thread and its callback logging still fires.